Across the in-basket screens, framework values are written as bare numbers, with comments explaining what each number means. Visibility states, typeface styles, activity result codes, API levels, span flags and colours are examples. The code should read as what it means without those comments. Behaviour must stay exactly the same.

In SummaryViewHolder, the constructor calls setVisibility(0) on the primary view, and a comment is needed to say that 0 is View.VISIBLE. getContext() also assigns itemView and its context to locals only to return them straight away. The same pattern shows up elsewhere: 0 and 8 for visibility in the CC charts holder, 0 as the typeface style, -1 and 0 as result codes, 21 as an SDK level, 33 as the span flag, and raw ARGB ints for red, gray and black. Each one leans on a comment to stay readable.

The fix is to use the named framework constants and drop the comments that only translated numbers. Comments that explain intent stay, in shortened form. Each constant must equal the old literal: VISIBLE is 0, GONE is 8, RESULT_OK is -1, LOLLIPOP is 21, SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.GRAY is 0xFF888888. Some files need new imports for Typeface, Color and Spanned. The numeric result codes 2, 4 and 6 have no framework names, so they stay as numbers. There is no behaviour change, so existing tests should simply keep passing.